When I edit a saved address, the nickname field comes up empty instead of showing the name already on it. Whatever nickname I type is not used as the address title either: the title always becomes "Home", "Office" or "Other", taken from the type. The saved address should carry my nickname, and editing should keep it visible.

Right now the edit branch of AddEditAddressFragment (editFlag "1") pre-fills addressField and localityField from AddressFragment.selectedAddress, but it never sets nicknameField. So an edit opens with the nickname blank. On save, addressTitle comes only from addressFields.addressType: 1 gives "Home", 2 "Office", 3 "Other", and any other value gives an empty title. The name built by addressFields.buildAddress() is thrown away. The saved-address cards show a nickname, so losing it is visible to the user.

I'll fill nicknameField from selectedAddress.name when editing. After the type mapping I'll override addressTitle with address.name whenever that name is not empty. The type label stays as the fallback, so an address with no nickname behaves as it does today. I put the override after the type chain, not inside it, so a nickname wins for every type, including types outside 1 to 3. One thing to check: the isEmpty call assumes buildAddress never leaves name null. A test should add an address with a nickname, confirm the card shows that nickname, then edit it and confirm the field comes up pre-filled.